When generating station points in the add-points screen, a failed coordinate calculation (a null result or an error) leaves part of the batch behind in the list. The list on screen no longer matches it, and submitting saves points the user never saw. After a failure, nothing from that batch should remain to be saved.

Right now the loop calls PointCalculator.computeMileage and computeCoordinates for each input. If computeCoordinates returns null it simply returns, and the catch block shows a "计算失败" toast and returns too. Both exits skip pointAdapter.onReload, so the points list keeps whatever earlier iterations appended. The adapter hasn't been told about those entries, and submit would persist them. The existing comment even describes this.

The smallest fix is to make both failure exits drop the batch, with points.clear() followed by pointAdapter.onReload(), and then return. That leaves the list empty and the display consistent with it. I could instead build into a temporary list and only commit on success, but clearing matches the current structure with less churn. The catch case should also clear after showing the toast. I also need to check whether clear() wipes points the user added before this batch. If the list is shared across batches, that is probably worth a look.

A test should pin down that when an input makes computeCoordinates return null or throw partway through, the list is empty afterward and submit has nothing to save.